In the pay history adapter, two names don't describe what they hold. The PrefStore field is called `helper`, and the work record taken from `items` in the row click handler is called `temp_data`. That makes the click handler and the string it builds harder to follow. Rename them to say what they hold, with no change in behaviour.

The adapter keeps a PrefStore instance in a field initialised from getContext(). It is named `helper`, which says nothing about it being a preferences store, so I want `prefs`. In the click handler, the tag on the clicked view gives the row position. That position indexes into `items` to fetch a WorkRecord held in `temp_data`. From that record the handler builds `timeSet`, seven '/'-separated fields: goDate, goTime, leaveDate, leaveTime, commuteId, then monthLabel joined by "." to formatter.format(day), then monthIndex. It also sets `selectedId` from the record's own position field before calling startTimeChanger(). I want `record` instead of `temp_data`, since it is the work record for that row, not scratch data.

This is a pure rename. The string's field order, separators and the selectedId assignment must stay byte-for-byte identical. The Korean trailing comment describes that format, so it stays as is. The local variable is confined to the click handler, so renaming it there is complete. The field `helper` is package-visible and may be referenced elsewhere in this class or package, so I still need to search the project for every use of `helper` on this adapter and update it. No other code file changes with this, so probably nothing outside uses it, but I'll confirm by compiling. A test would only need to check that clicking a row still produces the same timeSet string and selectedId as before.